The bill, deposit, card and history tests share helper steps. Two things about them need fixing. First, every test that opens Budi's home page goes through the full login screen, even once the app already remembers that he is signed in. That is slow, and it does not match how a returning user reaches home. Second, tests that check the error text the server sent back in the message dialog have no shared step for reading that text. The shared steps should reopen home directly when already signed in and give tests the dialog's message.

Right now `home()` always calls `open(logIn("budi", "budi123"))`. So each call drives the login screen, whatever the stored session says. After the first login the preferences probably already hold `is_login`. A returning user would just launch `HomeActivity`, so I check `PrefManager.grabBoolean("is_login")`. If it is true, I build `HomeActivity` with `Robolectric.buildActivity(...).setup()`. Otherwise I fall back to logging in. I prefer this to clearing preferences before each call, because it keeps the real login path covered the first time and skips it after. Either way `page(home, PageHome.class)` still returns the same page. One edge case needs a look: if preferences survive between tests but the server session does not, reopening could land on a home page that fails later requests. Whether prefs reset per test is worth checking.

For the error text, `CreditCardTest` and `DueDatePaymentTest` call `dialogMessage()` and expect strings like "Wrong PIN." I want one shared step named `message()` in this base class. It waits for a showing `DialogPesan` through the existing `dialog(...)` wait and reads the text of `R.id.pesanTxt`. Those callers switch to `message()`. A test should pin down that the second `home()` call in one test skips login but still shows `PageHome`. It should also check that `message()` returns the exact server text.